When the stored profile JSON is corrupt, AppPreferences.getProfile quietly prints a stack trace and returns an empty list. That looks the same as "no profile saved", so callers fail later in unrelated places. A corrupt profile should fail loudly at the point of reading, and only a missing profile should read as empty.

Right now getProfile reads KEY_PROFILE and, if a string is present, parses it with Gson into a List of ProfileResponse. It catches JsonParseException, prints it, and falls back to an empty ArrayList. Callers such as the news adapters call get(0) on the result. With bad data they crash with an index error that points nowhere near the real cause. Treating a corrupt value as empty also hides the problem from anyone debugging it.

I'll keep exactly one fallback: a missing key still returns a new empty list. A present value is parsed directly, so a malformed string now throws from Gson. That also lets me drop the JsonParseException import and the nullable local. I considered keeping the catch and rethrowing, but that adds nothing over letting Gson's exception propagate.

One edge case needs a look: if the stored string is the JSON literal null, fromJson returns null. Before, that became an empty list. I need to check whether setProfile can ever write that, for example when it is given a null list.

Tests should cover three cases: an absent key gives an empty list, valid JSON round-trips through setProfile, and a malformed string throws.